Drag animations in DragAnimationCoroutine compare the owner's orientation against the wrong type. The horizontal check therefore never matches, and horizontal drags are treated as vertical. Horizontal drags should read and write the horizontal axis, so that fling and drag progress follow the right direction.

Right now the coroutine decides whether the drag is horizontal by comparing `owner.orientation` to `LoadedState.Horizontal`. The name `LoadedState` suggests a loading-state type, not an orientation type. If so, the equality is probably never true. `isHorizontal` then always comes out false, so `startProgress` is read from `d4.p_2.c(startOffset)`. At the end, `finalProgress` goes into the second axis slot through `d4.p_2.a(startVal, 0.0f, finalProgress, 1)`, even when the owner is horizontal. The fix is to compare against the orientation type's own `Horizontal`, which here is `n0_2.Horizontal`, odd as that name is.

I apply the same constant at both comparison sites: the start-progress pick and the final write-back. If only one changed, a drag could read one axis and write the other. No other file changes, and I still need to check that `n0_2` really is the type of `orientation`. A test should pin down two things for a horizontal owner: the start progress comes from the first axis component, and the final value puts progress there and zero on the other axis. A second case should check that a vertical owner behaves as before.